In the pull-to-refresh list view, the ACTION_MOVE handling for both the header and the footer stores the touch's current vertical position in a local variable named `i`. That name reads like a loop index. It makes the threshold checks and the padding formulas hard to follow, because each one mixes `i` with `headStartY` or `footStartY`. I want the variable renamed to something that says it is the current Y coordinate of the touch. This is a readability cleanup only: the state transitions, thresholds and padding values must behave exactly as they do now.

Right now each move branch reads `(int) event.getY()` into an int called `i`. The header branch uses it to set `headStartY` when tracking begins mid-gesture. It then compares `(i - headStartY) / 2` against `headHeight` to move between PULL_TO_REFRESH, RELEASE_To_REFRESH and DONE, and it feeds the same difference into `headView.setPadding`. The footer branch does the mirror image. It uses `footStartY - i` and `i - footStartY` against `footHeight`, switches among PULL_REFRESH_BOTTOM, RELEASE_To_REFRESH_BOTTOM and DONE_BOTTOM, and sets bottom padding on `footView`. It also logs the difference next to `touchSlop`.

The problem is that `i` says nothing about what it holds. A reader scanning these nested conditions has to check each time that it is the touch Y and not a counter. The sign conventions between the header (dragging down gives a positive difference) and the footer (dragging up gives a negative difference) are already easy to misread, and the opaque name makes that worse.

I'll rename it to `currentY` in both branches, which pairs naturally with `headStartY` and `footStartY`. I considered pulling `currentY - headStartY` into a named delta, or a halved offset, because the expression repeats. That would change the shape of the code, though. The footer also uses both `footStartY - currentY` and `currentY - footStartY`, so a single delta would mean rewriting signs by hand, which is exactly where a behavioural slip could creep in. A pure rename keeps every expression textually identical apart from the name.

Scope is a concern. The two branches appear to sit in separate switch cases, each with its own local `i`, so each declaration is renamed independently and the two never interact. I need to catch every use inside each branch: the tracking initialisation, every comparison, both padding expressions, and the footer log message. One missed use would stop the file compiling, or worse, silently bind to some other variable named `i` if one exists in an enclosing scope, so that needs a look. I leave the integer division and comparison operators untouched, so edge cases are unchanged. One example is a difference of exactly 0, which counts as DONE in the header (`<= 0`) and DONE_BOTTOM in the footer (`>= 0`). Another is the `>=` versus `<` boundary at twice the head or foot height.

Nothing outside this method should change. The log strings keep their existing text. Only the value expression inside the footer log is renamed, so the logged number is the same. No fields, constants or public members are affected, and no other file should reference these locals.

Since behaviour must be identical, a test should drive a sequence of move events through both branches and assert the resulting states and paddings. For the header, that means a drag that crosses twice `headHeight` downward and then returns. For the footer, it means an upward drag that crosses twice `footHeight` and then returns. The test should record the states and paddings the code produces now, so they can be compared after the rename. Compiling cleanly and matching those recorded state sequences is enough to confirm the rename.